The absence search list screen still calls the loading dialog, the refresh layout and its listener through short, unclear member and type names (`b0()`, `e()`, `r()`, `q()`, `m()`, `H(...)`, `g_2`, `f_2`). It also imports its adapter and tab binding from packages the rest of the app no longer uses. The sibling absence screens are being moved onto the readable library and app APIs, so this screen needs the same treatment.

The screen should build against the current adapter and binding packages and use the named dialog and refresh-layout calls. Loading, refresh, load-more, search, tab switching and reporting should behave exactly as they do today. The goal is for the screen to compile and be readable.

Right now this activity drives everything through unclear names. The loading dialog is shown with `b0()` and hidden with `e()`, and the same two calls are made on `PopDialog`, while `PopAbsenceReasonDialog` is only shown with `b0()`. The list observer ends a refresh with `binding.refresh.r()`. It then calls `q()` when the page has fewer than 18 items and `m()` otherwise. Pull-to-refresh and load-more are wired through `H(object : g_2)`, with overrides `a` and `c` that take an `f_2`. `AbsenceListAdapter` and `TabItemBinding` come from `adapters` and `tabbinding`, which the sibling screens no longer import from. `AbsenceListActivity` already takes the adapter from `app.adapter`. The row actions are set with `setDeleteAction`, `setEditAction` and `setViewAction`.

What I need is for this screen to line up with the rest of the app, which now uses the real SmartRefreshLayout and popup APIs. I'll map each call to its meaning:
- `b0()` becomes `showPopupWindow()` and `e()` becomes `dismiss()`.
- `r()` becomes `finishRefresh()`.
- `q()` becomes `finishLoadMoreWithNoMoreData()` and `m()` becomes `finishLoadMore()`.
- The combined listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. Its `onRefresh` and `onLoadMore` take a `RefreshLayout`.

The bodies stay the same. Refresh clears `absenceList` and reloads by `clientType`. Load-more only fires when more than one row is loaded, and the 18-item threshold for "no more data" stays as it is.

For the tab binding, I'll import `ItemTabBaseBinding` under the alias `TabItemBinding` instead of renaming every use. `AbsenceListActivity` does the same, so the two screens stay consistent and the tab code keeps its wording. The adapter now seems to expose its actions as function-typed properties, so I'll assign `deleteAction`, `editAction` and `viewAction` directly. Inside the lambdas, `it` stays the row id passed to `reportStatus` or `loadById`. I still need to confirm those property types in `app.adapter.AbsenceListAdapter`.

One edge case is the `findViewById` lookups on the empty stub and inside the `SearchView`: `emptyImage`, `emptyText`, `search_plate`, `submit_area`, `searchText` and `searchClose`. I'm making them null-safe, as `AbsenceListActivity` does for its empty view. A missing id will then skip the styling instead of crashing. The cost is that a wrong id fails silently, so the ids in `ViewIds` are worth a look. Everything else that depends on order stays the same:
- `reportLiveData`, `uploadLiveData`, search submit, tab selection and the activity result for request 1000 all clear before reloading, because the list observer appends.
- The error and exception bus events still dismiss the dialog and remove location updates.

Other screens need the same mapping: `AbsenceListActivity`, `AbsenceDetailActivity`, `SelectCollegeListActivity` and probably more. The adapter also has to expose the action properties I'm assigning. Any remaining use of the old packages or short names elsewhere will surface as compile errors. The Glide chain in the detail screen is unrelated here.

A test should pin down the following:
- A page of fewer than 18 items ends load-more with no more data, and a full page ends it normally. Both paths finish the refresh and dismiss the loading dialog.
- Pull-to-refresh clears the list and calls `loadList` with or without `tabType` and `keyword` according to `clientType`.
- Load-more with zero or one row makes no request.
- The delete and edit actions call `reportStatus` with status 2 and 1.
- The view action launches the permission request when `clientType` is 1, and otherwise shows the confirm dialog before `loadById`.
- The empty view and search styling do not crash when a looked-up view is absent.